The account manager exposes the current user in several different ways: getAccount(), getAccountData(), getProfileHolder() and getSession(). Screens pick one of these at random, so it is hard to tell which object is authoritative for the logged-in user's profile, stage and email. All callers, including the contact channel settings screen, should read the current user through one consistent accessor so that every screen shows the same user data.

In this fragment every profile read goes through accountManager.getAccount().getUserProfile(). That covers the synchronize handler, which clones the profile before editing it, and the helpers that report the preferred phone number, whether phone is the preferred channel, and the email. Other screens reach the same profile through getAccountData(), getProfileHolder() or getSession(). I am consolidating on getCurrentUser() across callers. Here that is a rename of the entry point, with the same getUserProfile() chain on the result. Wrapping the old accessors or keeping aliases would leave the ambiguity in place, so I am replacing the call sites. The null-to-empty handling in getPreferredContactChannelPhoneNumber stays as it is.

Other files have to follow. The generated subclass assigns accountManager through AccountManagerFactory.getAccountManager and its link handler reads the stage and email from getCurrentUser(). DeleteDataManager switches its field type from BackendService to AccountManager. The enrollment, debug-info, profile view and user button classes move off their old accessors, along with isLoggedIn and hasOtherAccounts. I still need to check whether getCurrentUser() can return a null user or profile when logged out, because this fragment dereferences the result directly. A test should confirm that the preferred channel, phone fallback and email come from the current user's profile, and that synchronizing edits a clone and leaves the stored profile untouched.